In the video picker, tapping the 文件夹 tab does nothing: the grid of clips stays on screen and the folder list never appears. Users should be able to switch to folder view and pick videos by folder, starting with a 全部视频 entry.

In VideoPickerFragment the onClick switch handles the two tabs with case labels R.id.subtitleText and R.id.footerText. Those look like the camelCase field names from the view binding, not the ids that reach onClick. The tab views actually carry ids like footer_text and subtitle_text_2, so v.getId() probably never matches either case and the click falls through. The visibility toggling for thirdList and secondList and the tab background colours are already written correctly. Only the ids they are keyed on are wrong. The fix is to switch on R.id.subtitle_text_2 and R.id.footer_text. I'll keep the case bodies as they are, with no restructuring such as separate listeners per binding field.

Why the old labels still compile is unclear. Some other view in the project probably defines those ids, so I need to check that nothing else relies on them. The test should go through the real activity. It starts the picker with one video, clicks footer_text and checks that second_list becomes VISIBLE. It should also check that recycler_image, the clip grid, goes GONE. The first two folder rows should read 全部视频 and then the clip's folder, Movies.